The order search dialog runs its query against the shared database connection and then leaves the statement and result set open, whether the search succeeds or throws. Repeated searches leak these resources. Each search should release them when it is done, including after an error.

Right now the search method in ordenTrabajoNuevoBuscar declares the PreparedStatement and ResultSet inside the try block. It binds the series filter, runs the query, and fills dataModel. Nothing ever closes those objects. FrameMain.conn is shared and long-lived, so each search leaves a statement and cursor open on it. If an exception is thrown partway, the catch only reports it through Ap.GetMessage and the objects are abandoned as well.

I'll move both declarations above the try and initialise them to null, so a finally block can see them. In the finally I close rs and then stmt, and I guard each with a null check. The null checks cover the case where prepareStatement or executeQuery fails before the variable is assigned. Each close gets its own swallowed try/catch, so a failure closing rs doesn't stop stmt from being closed. I'd prefer try-with-resources, but this keeps the existing style and makes no assumption about the Java level. A test should run the search repeatedly and also make it fail, then check that the statements were closed.